The settings test classes each carry their own copy of the same "wait until settled" loop and of the helper that reads the switch next to a label. The copies are drifting apart: one has a doc comment, the other does not. I want one shared implementation that the tests all use. Each test should still report its own state when a wait times out.

SettingsTest and SettingsQuestionsTest both define settle the same way. It loops until done holds with a ten-second budget: it idles the main looper via shadowOf and sleeps 20 ms, then idles once more at the end. On a time-out it builds a message from test-specific state and the screen. Both also define besides, which finds the line after "Text \"label\"" and trims it. When the label is missing, indexOfFirst returns -1, so the helper quietly returns the first screen line instead of failing. The tests already share an AppSession, which owns the driver and the looper idling, so that is the natural home. I'll add settle there, taking the done check plus a supplier for the test-specific part of the message. The message is only built on time-out, so the tests' state readers don't run on every pass. I'll add besides there too, and have it throw when the label is absent.

AppSession is Java, so settle has to take a BooleanSupplier and a Supplier<String>. Kotlin lambdas should convert to these, probably without wrappers, but that needs checking. The tests then delegate with one-liners, and the Looper and shadowOf imports they no longer need can go. The loop still idles one extra time after done holds, as before. A test should show two things. First, that a missing label now fails clearly instead of returning an unrelated line. Second, that a time-out message still carries each test's own state followed by the screen.